The letter round-trip test, where Ann writes to Bob and Bob should receive it, cannot pass today. Nothing in the app starts the IM service, so the IM message types are never registered. The test should get its message types registered the way the app's own service does it, so the letter can travel from A to B.

In letterFromAReachesB, the test creates accounts for Ann and Bob, signs in as Ann and writes in the chat screen. It then expects Bob to see the letter. The IM message types are registered by the app's IM service, MainJobService, when it is created. As far as I can tell nothing in the app starts that service yet, so the types are probably never registered. I could register the types by hand in the test. I could also push the registration into MsgTestSupport. Both would repeat the service's own logic and could drift from it. Building the real service with Robolectric.buildService(MainJobService.class).create() runs the app's own code path instead.

It has to happen after both accounts exist and before Ann signs in, so that the types are in place before any message is sent. I will leave a comment saying the app itself does not start the service yet. That way the setup reads as a known gap, not as something the app does. The test should still pin down that B actually receives A's letter.